The Model interface of FDSHeaderButtonAddOn redeclares several setter methods that it inherits from FDSInternalActionTextButton.Model, and none of them carry the `override` modifier. Kotlin rejects or warns on this. The interface should declare them so that it compiles cleanly and states its inheritance explicitly, with no change to behaviour for callers.

The Model interface extends FDSInternalActionTextButton.Model<Model> and redeclares maxLines, clickHandler, enabled and both contentDescription overloads, each narrowing the return type to Model. Those members probably come from the parent generic interface, where they return the type parameter. Redeclaring an inherited member without `override` gives the "hides member of supertype" diagnostic, which is an error in Kotlin. The fix is to mark each of these as override. The signatures stay the same, including the @StringRes annotation on the Int overload. iconName and build keep no modifier because they look new to this interface, but it is worth checking that iconName really is not on the parent.

I don't want to delete the redeclarations. They pin the return type to Model for Java callers and readers, even though the type argument already resolves to Model. Several other files have the same pattern and get the same modifier fix: the build() methods in the list-cell Model interfaces, marginDip in FDSTextInputBuildable, and getColor in GlyphColorizerColorFilter. A compile of the module is the real check. A small test can chain these setters on a builder and call build() to confirm the API is unchanged.